LaunchUtils still builds its locker product from the library cursor through the old ProductHelper entry point. ReaderUtils and CommonLaunchUtils are being moved to the newer product factory. LaunchUtils should match them, so locker products are built the same way everywhere.

In LaunchUtils, when the cursor wrapper moves to its first row, the product is built with ProductHelper.getProductFromCursor. If that returns a non-null product, it is then wrapped as a ParcelableProduct. ReaderUtils and CommonLaunchUtils are moving their cursor-based and EAN-based lookups to the Products factory methods, such as newLockerProductFromCursor and newParcelableLockerProduct. That would leave this file as one of the last callers of the old cursor helper, so the product could be built differently depending on which launch path runs.

The fix is a one-call swap to Products.newLockerProductFromCursor(cursorWrapper), plus the import. I keep the ProductHelper import, because other code in this file probably still uses it and that needs a check. The null guard before the Parcelable wrap stays as it is. It still matters if the cursor is empty or if the new factory can return null for a row, which I should confirm. A test should check that a locker row yields a product whose fields match the row. It should also check that an empty cursor still yields no parcelable product.